The static factory methods on SCNAction (texture, move-to, opacity, scale) each put the new action in a throwaway local variable and return it on the next line. This is needless noise that makes the factories harder to scan. Please tidy them so each factory reads as a single direct return, with no change in what they build or return.

Each factory in SCNAction, createTextureAction, createMoveToAction, createOpacityAction and createScaleAction, builds a raw SCNAction from a duration, an ACTIONTYPE and a value, assigns it to a local named action, and returns that local. The local is never read again or changed, so it adds nothing. Returning the constructor call directly says the same thing in one line. I keep the signatures, the constructor arguments and the raw return type exactly as they are. The comments noting that callers check the type before casting, and that opacity is boxed to a Float like scale, still hold, so they stay. I could also make the factories generic, for example returning SCNAction<Float> for opacity, but that would change what callers see and would widen a tidy-up into an API change, so I leave it out.

Behaviour is unchanged: each call still makes a new instance with the same fields. Nothing else in this file has to move. A simple test would call each factory and check the duration, the action type and the stored value, and that two calls return distinct instances.